A failed sign-in signs the user out at the next app start. The cached passport response from that failed attempt replaces the good session. An earlier successful login should survive a failed retry, and only a successful cached login should be applied at startup.

setupPassportData loads the cached passport response and applies it whenever the "data" object is non-empty. It takes access_token and the user from it and persists the token through SdkConfig. Failed logins are cached under the same key, and their "data" is not empty, because it carries a url for the captcha. So at the next start a failed attempt passes the check, and the token it reads, probably empty, overwrites the valid one.

The cleanest fix is to require ret == 0 together with the non-empty data. The alternative is testing for access_token or for the absence of url, but that guesses at the failure payload's shape, while ret is the backend's own success flag. If the cache is missing, optInt presumably returns 0, but then data is empty and nothing is applied. A test should log in successfully, start again and check the token and user. It should then cache a failed login, start again, and confirm the token is unchanged.